The preview button presenter posts its click event through an event bus reached by an opaque package and accessor (`o.c.a.EventBus`, `EventBus.b()`). Other event-bus users in the codebase are being moved to the standard greenrobot EventBus with its default instance. This one should match, so there is one consistent, readable way to reach the bus.

Today `PreviewPresenter` imports `EventBus` from `o.c.a` and, on every bind, sets a click listener on `previewIcon`. That listener calls `EventBus.b().c(...)` with a new `ActivityItemHolder` for the current activity and gallery item. The `b()` accessor is unclear, and the presenter already sits beside code that imports `org.greenrobot.eventbus.ThreadMode`. So I switch the import to `org.greenrobot.eventbus.EventBus` and get the instance through `getDefault()`, as `ItemClickPresenter`, `DownloadButtonPresenter` and the others are doing.

I keep the post call `c(...)` as it is, because the sibling files still use `c`, `e` and `g` for post, register and unregister. Renaming those would be a separate and wider step. The listener stays rebound on each bind so a recycled view sends its current item. The icon and background setup still runs only when `isRebound()` is false. A test should check that clicking the preview icon posts an `ActivityItemHolder` for the latest bound item to the default bus instance.